The token-to-user cache is held in a static HashMap that is shared across requests. Concurrent logins, lookups and removals on different request threads can corrupt it or return inconsistent results. The cache needs to behave correctly when many requests use it at once.

UmcCacheBO keeps umcUserInfoCacheMap as a static plain HashMap. Every instance shares it, and set puts a token's UmcMemInfoBO straight into it. Request threads probably call it in parallel, for example the token filter while login is issuing tokens. An unsynchronized HashMap gives no visibility guarantees and can be corrupted by concurrent puts during a resize. The login paths are being reworked, and a test now logs in twice in a row and checks that the older token is rejected. That makes concurrent or interleaved use of this map more likely.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove becomes atomic without touching any caller. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether any caller can pass a null token or a null UmcMemInfoBO. Compound check-then-act sequences and any iteration over the map would still need an explicit lock on the map, and I should look for those. A test should drive concurrent set and get calls and assert that every entry can be read back.